The alerts SAL client still takes the old connection type in its constructor. Elsewhere in the plugin, connections, views and handles are moving to a single resource tree node type. Callers that now hold that node cannot build this client. It should accept the node directly.

Right now RmAlertsAutoSalClient imports the Connection type from the framework's connection package. Its constructor takes one and passes it to the ServiceAccessLayer base together with the fixed short value 52. The related classes are moving to ResourceTreeNode from the DataTypes package. RmMasterMonitorSAL, ServerLogDocument and ServerLogView already switch their connection parameters, and RmWatcherView and RmWatcherEventProcessor drop ViewHandle. That leaves this client out of step. A caller that now holds a ResourceTreeNode probably cannot construct it without converting first.

I'll replace the Connection import with ResourceTreeNode and change the constructor's parameter type. The super call and the value 52 stay as they are. I keep the parameter name "connection" and the Javadoc, which still speaks of the connection. I'm not keeping an overload that takes Connection: the other classes don't keep one either, and two entry points would blur the migration. I still need to check that the ServiceAccessLayer constructor itself accepts ResourceTreeNode, and update every caller that builds this client. A compile of the module, plus a test that constructs the client from a ResourceTreeNode and creates a transaction, should cover it.